The order-history "more" dialog in human translation still relies on the older human-trans utility, settings store and request classes, while the sibling dialogs (type picker, auto-match, language picker) now go through the shared human-trans helper, preferences store and translate API. Having two parallel stacks means translator charging rules and bill categories can be saved or read in different places, so the type dialog opened from history may not see what was just fetched. The history dialog should use the same shared helpers as its siblings, so that the cost-detail and reorder flows behave the same as elsewhere.

Today the dialog's click handler works out a bill type through HumanTransUtils.getBillType from the history item's order type, then opens HumanTransCostDetailFragment.show with the order id. The reorder path reads the translator's name and title, calls DailyPicksRequest.requestTranslatorInfo with a raw HttpCallback, and in onSuccess stores the response with AppSettings.saveTranslatorInfo before it builds a HumanTransTypeDialog, which is either constructed with the name and title when isStatusOffline holds or built another way otherwise. HumanTransTypeDialog now reads its settings from AppPreferences, and HumanTranslator is now read through getDesc elsewhere, so what this dialog writes and what the type dialog later reads probably no longer meet in one store.

I'm moving this file onto the same stack rather than adding a bridge from AppSettings to AppPreferences, because the other dialogs have already dropped the old classes, and a bridge would keep two ways to save the charging rule. The imports switch to HumanTransHelper, AppPreferences and TranslateApi. The bill category comes from HumanTransHelper.mapTypeToCategory, and the cost detail page opens through HumanTransCostDetailFragment.start. The translator text comes from getDesc. The request goes through TranslateApi.fetchLangPrice with a typed HttpCallback<String>, and its result is saved with setHumanTransChargingRule under the same name and desc that are later passed to the type dialog. The new mapping is fed from getStatus and start is given getContent, where before it was the order type and the order id. I still need to confirm that these are the fields the helper and the fragment expect for a history entry.

Tests should pin down three things. Tapping cost detail opens the page for the tapped order with the category the helper returns. After a successful price fetch, the stored charging rule can be read back under the same name and desc the type dialog receives, for both the offline and online branches. A null translator still returns early.